Code in other files and packages needs direct access to the refreshable list widget's view binding, its adapter and its current page index, but all three are private. Those callers should be able to read them, and set the page index, without breaking the existing getPageIndex() method or its Java callers. While this file is being touched, it should also move to the app's current trace logger and stop using the deprecated static way of finding the lifecycle owner. Attaching a view model must behave exactly as it does now.

SweetRefreshRecyclerView keeps binding, adapter and pageIndex as private members. Page position is exposed only through getPageIndex(), which wraps the lookup in AutoTrace begin/end calls. Helper code elsewhere, probably the new extension-style helpers that work on fragments and widgets from the outside, cannot reach these members. Related files are opening up fields in the same way, for example SailInfo.content, GameEnterConfig.showGameEnter and BindTypeInfo.type.

I can't simply drop private. A public Kotlin property pageIndex produces a JVM getter getPageIndex(), which clashes with the explicit getPageIndex() function and gives a platform declaration clash. Removing that function would lose its tracing and could break Java callers. So I rename the JVM accessors with @get:JvmName and @set:JvmName to pageIndexValue. The getter and setter can share that name because their signatures differ. binding and adapter get the same treatment (bindingValue, adapterValue), probably because getBinding()/getAdapter() exist or are expected, matching how the fragments in this change are written. One side effect is that the public setter lets outside code change the page index, so callers must keep it consistent with DEFAULT_PAGE_FLAG, where the first page is one above it.

The trace import becomes app.trace.TraceLog aliased as AutoTrace, so every existing AutoTrace.beginTrace call stays untouched. ViewTreeLifecycleOwner.get(this) becomes findViewTreeLifecycleOwner(), which has the same semantics: it returns null when no owner is set. The current behaviour is kept: the view model is stored but no observers are registered if the view isn't attached, and passing null changes nothing.

Tests should check that Kotlin callers can read binding, adapter and pageIndex, and that getPageIndex() still returns the same value. They should also cover setViewModel both before and after a lifecycle owner exists.